Two spots in the game canvas code have names that make them hard to read. In `addScore`, the parameters are `n5, n4, n3, n2, n, n0`, and the odd one out, `n`, hides that it is the tens-digit amount. In the routine that reads one line out of a text resource, the state variable `dok` gives no hint that it tracks where the reader stands relative to the wanted line. Both should be named for what they mean, with behaviour unchanged.

`addScore` takes six per-digit amounts. Its doc comment says n0 goes to the ones digit and n5 to the highest digit. The body adds n0 to `scoreDigits[5]`, `n` to `scoreDigits[4]`, n2 to `scoreDigits[3]`, and so on up. The parameter called plain `n` is the tens amount, and it breaks the numbering pattern, so a reader has to check the body to be sure it is not something else. Renaming it `n1` makes the order match the comment. Because Java calls pass arguments by position, no caller has to change.

In the line reader, `dok` takes three values. It is 0 while the reader is still skipping earlier lines and 1 while it is appending characters of the target line. It is 2 once the closing separator ('\n' or '|') has been seen, which ends the loop. It starts at 1 when `lineIndex` reaches 0 after the decrement; otherwise it flips to 1 when `linesProcessed` equals `lineIndex` at a separator. I am calling it `lineState`.

I am not swapping the magic numbers for named constants or an enum. That would grow the change for little gain on a small device target, and the loop stays short enough that a good variable name plus the existing comment is enough. Every read and write of the variable has to be renamed together, since it is a local. A test should confirm that reading line 0, a middle line and the last line of a resource returns the same text as before. It should also confirm that adding a carry amount such as 1 to a tens digit of 9 still rolls over into the hundreds.